The web screen's setup code is hard to read. The AgentWeb parent layout is sized with bare -1 values, and the WebViewClient callbacks use meaningless parameter names like s, s1 and i. Anyone maintaining or extending the page-load and error handling has to guess what each value means. The code should say what it does, and behaviour must not change.

In WebActivity, the AgentWeb builder attaches to mVDBinding.llContent with a LinearLayout.LayoutParams built from -1, -1. This relies on the reader knowing that -1 is match-parent. The overrides in mWebViewClient also have opaque parameter names. onPageStarted and onPageFinished take the URL as s. onReceivedError takes i, s and s1 for the error code, description and failing URL, and passes them to super. These names carry no meaning, and the bodies are currently empty or only call super. Anyone filling them in later would have to look up the signatures.

I'll replace the magic numbers with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout doesn't change. I'll keep the standalone -1 index argument as it is, since I'm not sure what that parameter means. I'll rename the parameters to url, errorCode, description and failingUrl, and update the super call to match. Renaming parameters doesn't affect the override signatures or any callers. No other code needs to change, and there's nothing new for a test to check beyond the page still loading and filling its container.